When a download finishes on the student dashboard, the timeline feed reloads. The calendar row that comes back should keep one clean "From" and one " To" date label and not pick up extra or garbled text. Nothing checks this today, so a regression in the refresh path could ship unnoticed.

The dashboard test already checks that the timeline rows render after load. Some calendar entry, sport, gallery and quiz texts are expected in the collected row texts. What it doesn't cover is the refresh that follows a completed download. The dashboard probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and rebinds the feed. Recycled row views are where label text can get appended rather than replaced, so a second bind may leave the calendar row with doubled "From :" text. That still needs a look in the adapter. Only the test file changes, so the fix itself presumably already exists or lives elsewhere.

I'll extend the existing test rather than write a new one, because the activity, timeline and rowTexts helper are already set up. The test sends the broadcast from the dashboard, idles the main looper, then reads row 0 again. It asserts the row contains exactly "From : 10-01-2025" and " To : 12-01-2025". The leading space in " To" matters, because contains compares whole strings. The existing gallery and video checks then run after the refresh, which also confirms that clicks still work on the rebuilt rows.